The scene-add screen's time picker listener writes to binding fields named tvStartTime and tvEndTime. Those names do not match the fields the binding exposes. Picking a start or end time should fill the matching label again, so that scenes can be saved with their time window.

Right now, when a time is chosen in AppSceneAddTimeSetListener, it formats hourOfDay and minute as "%02d:%02d" and sets that text on appSceneAddActivity.binding.tvStartTime in the first branch and on tvEndTime in the default branch. The binding for this activity exposes its start and end time labels under the names i and h. AppSceneActionConsumer reads the same labels for seeding the pickers and for the paired-times validation, and it is moving to binding.i for the start time and binding.h for the end time. To stay consistent, this listener has to write to exactly those fields: i for start, h for end. Mixing the two up would quietly swap what the user picked.

I am not adding any helper or renaming anything in the binding. Only the references change, matching how the other listeners are being pointed at their binding's real field names. The formatting and the branch structure stay as they are. A test should pick a start time and an end time and check that each lands in the label the consumer later reads back. That round trip should make the both-empty-or-both-set check see the expected values.